The UI layer calls the same concepts by different names in different classes. The scrolling list region alone is called a scroll view, a scroll list or a list area, depending on the screen. Popup bases, font helpers, event types, list models and dialog bases have the same problem. The name picker popup used by the mail-sending dialog is one of the classes still on the old names. Every UI class should use one shared name for each concept. Then the screens can share a base without adapters, and a reader doesn't have to guess whether two names mean the same thing. Behaviour must not change.

The name picker popup extends LangLa_PopupForm and builds its list region as a LangLa_ScrollView. It draws its title and choices with mFont.drawString and calls drawChildren to restore the translation saved before drawing the content. Its handleEvent takes a LangLa_ActionEvent. When the event id is 2000, it casts the parent to LangLa_RecipientForm and writes the chosen name into that form's recipientBox. These names are out of step with the rest of the UI. The menu popup already extends LangLa_Popup. The mail dialog that opens this picker is LangLa_SendMailDialog, and it holds the recipientBox. The server screen and menu popup are being moved to a single scroller type and a single list model.

I am moving this class onto the shared vocabulary. The base becomes LangLa_Popup. The scroll region and the button widget array become LangLa_Scroller, and their constructor arguments stay as they are. Text goes through mFont.drawBorderedString with the same colour pair and coordinates. The restore call becomes translateTo with the same saved values. The event parameter becomes LangLa_TouchArea. The cast targets LangLa_SendMailDialog, which keeps the public recipientBox field, so the picker still fills the recipient box. I could keep the old type names as thin aliases, but that would keep alive the ambiguity this work is meant to remove. So I'm renaming at the use sites.

The main risk is a rename that changes behaviour without anyone noticing. I still need to check that drawBorderedString draws the same text with the same border colour that drawString did. I also need to check that translateTo does the same translation reset that drawChildren did, and not something more. If drawChildren also painted child widgets, the popup would lose them. The cast to the send-mail dialog only holds if that dialog is the only place that constructs this picker, so I need to confirm the callers. The event handler reads scroll.pressedIndex into choices, and that logic stays the same.

Every other user of the retired names has to move at the same time, or the build breaks. That includes the send-mail dialog, the server screen and the menu popup. It also includes whatever defines drawPanel, drawContent, drawWidget and drawButtons on the popup base, which still needs a look. A test should open the picker from the send-mail dialog with a few saved receivers and check how many rows it shows. It should then select a row and trigger id 2000, and check that recipientBox holds exactly that name.